The closure that merges a value, a loading flag and a stored error into a CommonState works only on star-projected types, so callers lose the element type and get back a CommonState<*>. It should keep the caller's type end to end, so typed consumers get a CommonState of their own type back without casts.

Today AutoConsumerViewModelControllerCommonStateFlowClosure implements suspend (Any?, Boolean, CommonState.Error<*>?) -> CommonState<*>. The precedence rule stays as it is: loading first, then a stored error, then the value. But because the value comes in as Any? and the error as Error<*>, whatever it builds is typed as CommonState<*>. Anyone combining, for example, a Unit flow for an AutoUserActionConsumer<Unit> has to cast the result back. The retry closures that hold the consumer and the error state are also star-projected, so they cannot hand a typed Error<T> back into this combiner either.

I'll make the class generic in T. The value becomes T?, the error becomes Error<T>?, and the result becomes CommonState<T>. That keeps the closure a plain function type that can be passed directly to a combine call, which is better than adding unchecked casts at each call site. The body needs to build the loading and success branches as CommonState<T>, and instantiation sites must now supply T. That probably means turning the closure into a generic factory or passing the type explicitly. The retry closures and launchRetryFlow/dismissRetryDialog get the same T parameter so the typed error state flows through. A test should confirm the ordering is unchanged: loading with an error present still yields loading, an error with a value yields the error, and the value is returned typed as T.